Several methods in Unit declare locals that only receive a value inside an `if` condition and are never read afterwards. Examples are the facing-direction check, `isBlocked`, and the walk-end check. They clutter the code and trigger unused-variable warnings. The methods should read cleanly and behave exactly as they do now.

Three spots follow the same pattern. The direction check assigns `unit.state[0]` to a short `targetX` and only uses it in the comparison against `state[0]`. `isBlocked` stores the result of `world.findObstacle(this, 1, 3)` in `obstacle` just to test it for null. The walk-end check stores the array from `world.convertPoint(farX, farY, null, true)` in `farTile` and then reads only index 0. None of these names is read again, so I can use the expression directly in each condition. Note that `dx` is also assigned inside that last condition; whether it is read later needs a look, so I'll keep it.

Evaluation order and the number of calls stay the same. `findObstacle` and `convertPoint` are each still called exactly once. The short value compared in the first method is the same array element. This means there is no behaviour change and nothing else has to change. Existing tests covering direction, blocking and walk termination should pass unchanged. No new test is needed beyond confirming that.